The for-sale new-construction HDP code cannot be used yet. The domain builder and its details fetcher call the shared HDP framework, media stream, user tags and query types with names those types no longer use, so the module does not compile. Neither class can be created by the dependency graph either, so the fetcher cannot be registered and get its builder. I want both classes to build against the current APIs and to be supplied by injection, so the new-construction page can load its property data like the regular for-sale page does.

Right now ForSaleDomainBuilder is a plain class whose constructor nobody can satisfy through injection. The fetcher that depends on it has the same problem, even though it is already annotated for contribution to the HDP compose view model scope. The builder's body is written against an older shape of several shared types. It passes isNewConstructionHDP to the media stream builder. It hands copyWith a named domainParts array. It copies PropertyDomain with favorite, builds UserTagsDomain with userFamilyTags, and constructs the initial PropertyDomain with variant and homeHidden. It also imports MediaStreamDomainBuilder from the hdp mediastream data package, and I need to confirm that this is still the class that takes the for-sale arguments.

The cause is drift. The shared types moved on and this module was not kept in step. getInitialState already passes isFavorite to the PropertyDomain constructor, which suggests the current parameter names are the is-prefixed ones: hdpVariant, isFavorite and isHidden. updateModifiableStatus should copy with isFavorite as well. The media stream builder the for-sale page uses lives in the forsalehdp data.domain.builder package, and it exposes isPropertyRegalia where the old call passed isNewConstructionHDP. I will take that builder and fix the flag to true, because this builder only serves for-sale new-construction homes. I will reword the nearby comment to say why the flag is true.

For copyWith, I expect the current signature takes a vararg of nullable DomainPart rather than a named array. mediaStreamDomain and refiEstimateDomain can be null, and the existing comment already says the array may hold null entries. So I will build the array explicitly typed as DomainPart? and spread it. Leaving the element type inferred could give a narrower array type that does not match the vararg. I will check that copyWith really accepts nulls and skips or records them correctly, rather than assume it.

For injection, adding an @Inject constructor is the smallest step and matches the fetcher. A hand-written provider method in a module would be another option, but every dependency here is already a bindable builder or interface, so a provider would only duplicate the constructor. I still need to check that each sub-builder, including HiddenHomesInterface and the relocated MediaStreamDomainBuilder, is bound in the scope the fetcher runs in.

The fetcher needs matching updates. It has to become injectable. The photo check now needs to go through mediaImageDomain. The query arguments need their current names: ssid, includeZhlData, includePersonalizedMortgageCta and includeHighIntentCta. The favorite subscription callback is now named refreshPropertyDomain. The builder's updateModifiableStatus signature stays the same, so that callback keeps working without changes.

A test should check the following. The initial state carries HdpVariant.ForSaleHDP. isHidden reflects hiddenHomesInterface.isHomeHidden for the item's zpid. isFavorite comes from the home map item. The media stream builder is called with isPropertyRegalia set to true. A null media stream or refi estimate does not break copyWith. updateModifiableStatus should set isFavorite and replace the user tags with the given list, and it should return null when passed a null domain. A graph-level test would also catch a missing binding for the new constructor.